Screens across the app build their pull-to-refresh state through an unreadable one-letter call, `n()`, from the composesmartrefresh component. Set-state calls on that state go through another, `l(...)`. Every call site should use descriptive, readable names, so the refresh code is understandable and easier to maintain.

In this screen, `DigitalSignatureManageScreen` calls `n()` from com.loren.component.view.composesmartrefresh and throws the result away. From the other screens it is clear that `n()` hands back the state object (`SmartSwipeRefreshState`) that gets passed to `CustomLazyColumn` and later given a `SmartSwipeStateFlag`. The opaque name hides that. The component now exposes the same entry point as `rememberSmartSwipeRefreshState`, and the flag setter as `setStateFlag`. So each caller needs its import and call renamed. Adding an alias and leaving callers on `n` would keep the unreadable name in use.

Here, only the import and the one bare call change. I keep the unused call as it is rather than removing it, because this work is a rename only. Screens that set flags need `l(...)` changed to `setStateFlag(...)`, and every other importer of `n` probably needs the same treatment. A build is the real check: no reference to the old names should remain, and refresh behaviour should not change.